The team-child settlement report ignores adjustment amounts recorded on commissions. A child team's row and the report's summary give no total of the adjustments, so users cannot see how much was adjusted per team. Each team row and the summary should carry this total.

The TeamChild report service builds a Mongo group stage that sums sales_amount, income_amount, recive_amount and real_recive_amount per team. Commission documents can carry an adjust_amount, but nothing in the group stage reads it, so the field never reaches the per-team rows. I add one more accumulator next to recive_amount that sums adjust_amount, wrapped in $ifNull with 0 as the fallback. That matches how the parent amounts are summed, and most commissions have no adjustment, so a missing field must count as zero and not be dropped. I still need to check how the TeamChild summary_info totals are built from the rows. The test will check the summary value, and I probably have to add adjust_amount to that totalling as well.

For the test, I give the one TeamChild commission in the fixture an adjust_amount of 4 and leave the other commissions without the field. I then assert 4 on the single list row and 4 in summary_info. This pins down the per-team value and the summary total.